The login screen still runs its background login through the project-local BaseAsyncTask helper and its Tracker. The other auth and search screens are moving to the shared task library in app.task. Login should use that same shared task type and task manager, so all screens run, track and cancel background work the same way.

LoginActivity holds a BaseAsyncTask.Tracker in mTracker, and its inner LoginTask extends BaseAsyncTask<String, String, LoginResult>. That keeps it tied to the com.hikvision.security.support.common.util helper, while the register, forget-password and search activities are switching to app.task.ParallelTask with ParallelTask.TaskManager. I want one mechanism, so I swap the import, change the field to a ParallelTask.TaskManager, and make LoginTask extend ParallelTask with the same three type parameters. The task body and the LoadingDialog handling can stay as they are.

This only holds if ParallelTask's constructor accepts the manager the way the old one accepted a Tracker, and if the lifecycle hooks LoginTask overrides have the same names and signatures. I still need to check that. The search screens rename cancellAllInterrupt to cancelAll. If LoginActivity calls the old cancel method anywhere, that call needs the same rename. A test should confirm that login still shows and dismisses its dialog, delivers a LoginResult, and is cancelled along with the other tasks through mTracker.